On the search screen that opens from the home screen's search bar, the row of search-engine choices does not hold up. Engine names can be squeezed or pushed past the screen's edge. The engine that is already stored is not marked when the screen opens. The big search button does not say which engine will run the search. Wanted: every engine name shows whole and inside the row's width, and the stored engine (Google by default) is marked on arrival. The big button also names the current engine and updates when another one, such as DuckDuckGo, is picked.

Right now `SearchActivity` reads `engine_style` from `engineStylePrefs`, defaulting to "google", but only uses it to pick the big icon through `engineIcon`. It then attaches a `RadioCheckListener` to the `search_engine` RadioGroup and never checks any button. The user lands on a row with nothing selected, even though a choice is stored. The listener only swaps the big icon and commits the new style. The only hint of the active engine is that icon, and no name appears anywhere.

To restore the stored choice, I'll look up the matching button with `findViewWithTag`, using the stored style string. Each button's tag is its engine. This avoids a hand-kept map from style strings to view ids, which would drift whenever an engine is added. If no button carries that tag, the lookup returns null and I leave the row unchecked rather than guess. The order matters. I check the button before attaching `RadioCheckListener`, so the restore does not run the listener, which would rewrite and commit the preference on every open.

For the name, I'll keep a public `searchBigText` field on the activity, bound to the `search_big_text` view. It is public in the same way as `searchBigIcon`, so both the listener and the test can reach it. On open, it takes the restored button's label. In `RadioCheckListener`, I look up the checked view by `checkedId` and copy its text when it is a TextView. I take the text from the button rather than from a separate list of names, so the shown name always matches what the user tapped.

The squeezed and clipped labels are most likely a layout matter in the row's resource, not something the activity code can fix. I still need to check that layout, so each button can keep its full label and the row stays within the screen's width.

The test belongs in the existing launcher test that taps the search bar. There I already have the exact Intent the launcher fires. I'll keep it from `getNextStartedActivity` and compare its class to `SearchActivity.class.getName()` instead of a string literal. Then I'll drive the real screen with `Robolectric.buildActivity(...).setup()`. For each RadioButton in the row, the test should assert that its width is at least `getPaint().measureText` of its label, and that its right edge is not past the row's width. Those two checks pin down both "whole" and "on screen". The test does not set `engine_style`, so the default should apply. I'll assert that `rb_1` is checked and the big text reads "Google". After a `performClick` on `rb_5`, it should read "DuckDuckGo", which exercises the listener path.

While editing that file, I'll import `com.foldlauncher.launcher.R` and shorten the fully qualified `R.id` references, and rename the test so its name still fits what it now covers. Importing `R` from that package only shortens the references; the ids resolve from the same class as before. The later part of the test, the dock-search restart, stays as it is.